The prepared-item test in the class flow is unreliable. Picking a type and then a source in the preparation centre each sends a query, but the test moves on as soon as the main looper goes quiet. An earlier query's answer can then land after a later one, or the test looks for rows while the list still shows its loading row. Both drop-downs are picked in a row, and the courseware test picks the type again afterwards, so this is easy to hit. The test should wait until each query's answer is on screen before it acts again.

Today `centre` opens the chapter, takes the page from the second fragment, since Glide's own fragment comes first, and calls `choose` for `spinner_type` and then `spinner_from`. `choose` waits for the adapter to hold enough entries, sets the selection, and measures and lays out the spinner so the choice is reported. It then calls `shadowOf(getMainLooper()).idle()` once. That only runs what is already due. It does not move the looper's clock, so nothing that is held back runs. The list keeps a loading row for at least 500 ms on that clock, which means one `idle()` can return while the list is still loading. The next selection's query can then be overtaken, or `row(list, ...)` searches a list that is not ready.

I want a helper, `loaded(page)`, that takes the `rv` RecyclerView's adapter and polls with `waitFor`. Each poll runs `idleFor(Duration.ofMillis(600))` so the clock passes the 500 ms hold, then checks that `getItemViewType(0)` is no longer `PrepareCenterAdapter.TYPE_LOADING_VIEW`. I check the view type rather than the item count because the loading row is itself an item, so a non-zero count proves nothing. `choose` calls `loaded` in place of the single `idle()`. `centre` also calls it before the first choice, because the chapter click probably fires its own query, which could overtake the type query.

So that `choose` can reach the list, it now takes the page and a spinner id instead of a `Spinner`. The call in `coursewareImageOpensInPlaceAndDocumentIsDownloadedFirst` that re-picks type 0 has to change to match. The test also needs to import `PrepareCenterAdapter`, and `TYPE_LOADING_VIEW` must be reachable from the test. That still needs a look.

One edge case is a query that comes back with no items. `getItemViewType(0)` on an empty adapter may misbehave, unless the adapter shows an empty row in that case, which still needs checking. If the list never leaves loading, `waitFor` should fail the test rather than let it hang. The courseware test is the one that pins this down: after a different type and then 课件, the row "数轴示意图" must be found and open in place, because by then the answers arrive in the order the choices were made.